LinkBean is the only bean that wraps its server answer in its own base class, BaseLinkRes, instead of the common response envelope every other bean uses. The response base should sit in the same package as the beans, and LinkBean should use it, so that all answers are parsed and handled the same way.

Today LinkBean extends BaseLinkRes<LinkBean>, which it imports from the bean.base package, so its result is typed as another LinkBean. Every other bean imports BaseResponse from bean.base. I am moving BaseResponse into the bean package and updating each bean's import to match. The class left in bean.base that still depends on it will import it from its new place. LinkBean then extends BaseResponse<LinkBean> directly. Because both are in the same package, it needs no import, and it stays typed on itself.

I am not keeping a separate link wrapper, because a second envelope for one bean probably just duplicates the common one. Whether BaseLinkRes can be deleted still needs a check for other users. The main risk is that the link endpoint's envelope field names may not match BaseResponse's, so I need to compare them.

A test should parse a link answer into LinkBean and check three things: the result is a LinkBean, fields like goodsSpuId are read, and toString prints no base fields. I will update the two doc comments to refer to BaseResponse.